When a list response's data is an empty list, getValue on the data wrapper hands back one static empty list shared by every wrapper, not the list that was actually supplied. Changing that returned list affects all empty responses, and the caller's own instance is lost. Each wrapper should return the empty list it was given, consistently across the list response classes.

Today the OneOfDataWrapper constructor in ListAuthorizationPolicyApiResponse marks an empty list as EMPTY_LIST and stores it in no slot. getValue for that discriminator returns the static EMPTY_LIST, so every empty wrapper shares one mutable instance. The setValue branch for an empty value stores it in oneOfType401, which is cast as a list of AuthorizationPolicyProjection, and that slot is never read for EMPTY_LIST. The stored list is effectively dropped. I could give each wrapper its own fresh empty list, but that still ignores the caller's instance. It is simpler to keep the empty list in oneOfType0, the slot already returned for the AuthorizationPolicy list discriminator. Then the constructor, setValue and getValue all agree on one place.

The same fix applies to the sibling wrappers for roles, login providers, user groups and bucket keys, including their stale comments. The static EMPTY_LIST field can probably stay for now. An empty list supplied through setValue ends up in oneOfType0 under the AuthorizationPolicy cast, which is harmless because it has no elements. Tests should check that getValue returns the same instance that was passed in, through both the constructor and setValue. They should also check that two empty wrappers no longer share one list.